The home activity code is cluttered with explicit casts to Category when it reads from the category lists. The same pattern of redundant casts on list elements appears elsewhere too. These casts should go, without changing any behaviour, so the code reads cleanly and lets the compiler check types.

In SlidingHomeActivity, the loop over categories_db casts each element to Category before reading its English name for the SugarRecord tag lookup. The Hotspots check over categories does the same before calling getCategoryNameEn and comparing with equalsIgnoreCase. Dropping the casts only compiles if both lists are typed as List<Category>. That is probably already true, or is handled in the files changed alongside. I should confirm it rather than assume it. The converter class gets the same cleanup on extraList, and its SurvillenceModel import goes with it.

I am removing the casts rather than changing the element types, because the lookup by category name and the Hotspots test must stay exactly as they are. The SurvillenceItem casts on the raw arrayList stay in place, since that list is untyped. Nothing changes at runtime, so what really matters is that the code compiles cleanly. A test could also confirm that finding a Hotspots category still triggers checkSyncStatus.